The video view misbehaves in three ways. If it is detached from the window and attached again, it cannot play any more, because its player has been released. When a new video source is set, playback resumes from wherever the previous video had reached. Anamorphic videos with non-square pixels are laid out at the wrong aspect ratio. The view should survive reattachment, start a new source from the beginning, and display videos at their true proportions.

Right now onDetachedFromWindow stops and releases exoPlayer but keeps the reference. After reattachment the view still holds a dead player, and every later call goes to it. I'll clear the field on detach and recreate the player in onAttachedToWindow, with a null check. The creation is gated on SDK 16 or newer, since the player needs it. It is built with ExoPlayer.Factory.newInstance(RENDERER_COUNT, MIN_BUFFER_MS, MIN_REBUFFER_MS) plus a fresh ExoListener. That probably matches how the player is first created elsewhere, which I still need to confirm. The null check also keeps the first attach from replacing a player that already exists. Other methods that touch exoPlayer while detached need a look to make sure they tolerate null.

For position, setVideoPath and setVideoURI reset mPosition to 0 only when the new Uri differs from mUrl. That way, reopening the same source still resumes where it was. setVideoURI has to handle a null uri or a null mUrl without throwing. In onVideoSizeChanged, the aspect ratio currently ignores pixelWidthHeightRatio, so I multiply the width by it.

Tests should cover four things. Detach and then reattach must give a working player. Switching to a different URI must start at 0, while the same URI keeps its position. A non-1.0 pixel ratio must change the measured aspect ratio.